The shared TelbeVia interface has no property for the box's MAC address label, which is what keys everything stored for a box. It also declares credentials, certificate fingerprint and storage info as non-null, although a box can lack them. The interface should expose the MAC label and be honest about which values may be absent.

Today the interface declares rootCredentials, vpnCredentials, nasCredentials, certificateFingerprint and storageInfo as non-null. soapCredentials is already nullable. The database model behind it keeps these in nullable fields, for example rootCredentialsField and certificateFingerprintField, and its own helpers already treat a missing value as normal. For instance, the VPN netmask falls back to an empty string. So the non-null types claim something the data cannot guarantee. The MAC label is also reached through a getter that the interface does not state as a property. I am adding a read-only macA to the interface, with a doc comment saying it keys the stored data. I am making those five properties nullable, instead of having implementations invent empty defaults. Empty defaults would hide the difference between "not configured" and "configured".

The Kotlin model now overrides macA as a property. It still throws while macAddressField is null, so tests should pin down that it normalizes correctly once the MAC is set. Every caller of the newly nullable properties probably needs null handling, and the other implementations still need a look.